When the timer is running and I press a minus button that would drop below the minimum, the display shows the clamped time. The countdown, though, keeps running toward an end time shifted by the full amount. The running countdown should follow the clamped remaining time, as paused and idle timers do.

The adjust method adds deltaMs to _remainingMillis and clamps the result with coerceAtLeast(10000L). When RUNNING, it then shifts targetEndTimeMs by the raw deltaMs. With five minutes left, pressing -5m clamps the display to 10 seconds, but the end time moves back by the full five minutes, to roughly now. The tick that reads the end time probably then jumps to zero or finishes immediately. The clamp never reaches the value that actually drives the countdown.

Making targetEndTimeMs += deltaMs clamp-aware would be awkward. It is simpler to rebuild it as System.currentTimeMillis() + newRemaining, so the display and the end time come from one value. In the unclamped case this gives the same result, give or take the milliseconds elapsed since the last tick. The IDLE and PAUSED branches stay as they are. A test should start the timer, press -5m, let a little over a second pass, and expect 00:09 rather than an expired timer.